The staff dashboard's navigation drawer has two faults. The Exam entry has no sub-items, so tapping it neither opens a screen nor expands, and staff cannot reach the exam pages from the drawer. Also, every time the drawer is rebuilt, for example after a language change, another drawer toggle is attached and the old ones are never released. They pile up and keep reacting to drawer slides. The Exam group should expand like Leave or Mess, and a rebuild should leave exactly one working toggle.

Today `setNavigationView` creates a local `ActionBarDrawerToggle` on each call and registers it with `drawer.addDrawerListener`. Nothing ever removes it. The method is meant to be re-run so the lists pick up freshly translated labels. Each re-run therefore leaves the earlier toggles attached: they all animate the hamburger and they are held for the activity's lifetime. I'll keep the toggle in a field, `drawerToggle`. Before building a new one I'll call `removeDrawerListener` on the previous toggle if there is one, so only the current toggle stays attached. I could build the toggle once in `onCreate` instead. But the rebuild path goes through this method, and the other dashboard activities are getting the same field-plus-remove treatment, so keeping the pattern identical across them is easier to maintain. The null check covers the first call.

For Exam, the child map puts `null` at header index 13. That makes it a group with no children. The group-click handler probably has no branch for it either, so a tap does nothing. I'll map index 13 to the `exam` list and add exam to the comment naming groups that only expand or collapse. I still need to confirm that `exam` is filled in this same method from string resources, so it is rebuilt with the other translated lists. I also need to check that the child-click handler routes each exam child label to its screen. Otherwise the group expands into dead entries. I should also check that index 13 really is the exam header in `listDataHeader`.

A test should call `setNavigationView` twice and check that the drawer reports one toggle-driven listener: opening the drawer should sync the indicator exactly once. It should also check that group 13 reports as many children as `exam` holds and expands on click.